Media browser clients cannot establish a working connection to the radio service, because the service does not hand out a browse root. Every client, whatever its package, should be able to connect and receive a root whose id is the same parent id the player side subscribes to and unsubscribes from. That root has no children. Service creation also has to read the shared component through the holder's current accessor, so radio playback can start again.

RadioService extends MediaBrowserServiceCompat. Today its onLoadChildren sends null, so browsing clients get no children, and playback runs only through the media session. What it lacks is a browse root. Without one, a MediaBrowserCompat client has nothing to connect to, and the view model that subscribes to a parent id has no root to match. I plan to override onGetRoot and return a BrowserRoot with a fixed id and no extras for every caller. I ignore clientPackageName, clientUid and rootHints. The service exposes no browsable content, so filtering callers would only break the app's own players. The id must match exactly the string the view model uses, "parentId". I will put it in the companion as ROOT_ID next to NOTIFICATION_ID, so both sides can share one constant. MediaViewModel probably still spells the string out and needs a look so it references ROOT_ID.

In onCreate, the component now has to come from ComponentFactory.FactoryHolder.current rather than .component, which suggests the holder's accessor has changed. The cast to RadioComponent stays, and it still throws if the shared component is some other type.

A test should pin down a few things:
- onGetRoot returns a non-null root with id "parentId" for any package and uid, including null hints.
- Loading children for that id still yields null.
- onCreate gets its repository from RadioComponent's radioRepositoryProvider.